The app's launcher screen is only a placeholder that shows the app name. It should open on the store's home: a swipeable carousel of the store's current promotions, loaded from the backend's store-home endpoint with the customer's session. Tapping a promotion needs to know which page is showing, so that the right event can be opened. Other screens will also need the store-home data, such as the store's online payment type, without fetching it again. When the load fails, the user should get the app's usual error handling, not a blank screen.

Right now the API singleton can only log in. makeLogin goes through api(). On success, the response feeds the login flow. A non-successful response goes to raiseError, and a network failure raises ErrorObserver with null. The home activity just shows a plain title, and nothing in the singleton knows about the store home or any call that needs the session's access token and customer id headers.

The carousel needs the StoreGetHome answer, so I'm adding a makeStoreGetHomeRequest method beside the login call. It reuses token(), sessionCustId(), AppConstants.versionName and device type "A", and sends the same LoginRequestKotlin body that Utility.getLoginRequest builds. The result reaches the UI the same way login does: through an Observable. That is a new StoreGetHomeObserver, which HomeActivity subscribes to before it fires the request and unsubscribes from in onDestroy. I could have moved this to a ViewModel like StoreDropDown does with StoreInfoViewModel. But this call sits in the observer-based singleton, and keeping it consistent with login seems less disruptive for now. The home response also goes into a static field, set before the notification is raised, and is exposed through getStoreGetHomeResponse(). Screens opened later can then read the promotions or OnlinePaymentTypeId without a second round trip. Until the first successful load, that getter returns null, and callers have to handle that.

For edge cases, only a successful response with a non-null body is stored and broadcast. Anything else goes to raiseError, and onFailure raises ErrorObserver with null, just like login. A failed reload therefore leaves the earlier cached answer in place. The observer may call back off the main thread, so HomeActivity uses runOnUiThread. It also resets AppConstants.eventPosition to 0 whenever a new adapter is set, so a tap can't use a stale page index.

Alongside this, the Retrofit interface needs the new POST method with its four headers, plus the response and promotion models. Tests should check three things: a successful body is cached before StoreGetHomeObserver fires, an error response does not overwrite the cache, and a transport failure reaches ErrorObserver.